The switch-status mapping in the CMM resource controller is cluttered with explicit casts to Status and PowerState when it reads a resource's status and power status. This is casting noise of the kind that also appears elsewhere in the codebase, such as a JsonNode cast in the system-info filter. We want these reads to rely on the declared types, so the code is easier to read and maintain and the now-unneeded imports can go. Behaviour must not change.

Right now, when a resource's status is assigned, the switch-status mapping calls resource.getStatus().get() and casts the result to Status before reading getState().getValue() and getHealth(). The power status is handled the same way, with a cast to PowerState before getValue(). The casts repeat on every access. They are only there to satisfy the compiler, so they suggest the wrapper's get() is treated as untyped at those points. If getStatus() and getPowerStatus() are generically typed, which I'll confirm, the casts are redundant. I'm removing them instead of pulling the status into a local variable. A local would also cut the repetition, but it reshapes the method, and the goal here is only to drop noise while keeping the control flow exactly as it is.

The edge cases stay the same. State is read only when isAssigned() is true. Health is set only when it is non-null, and the existing comment about a missing health still holds. Power status becomes null when it is unassigned. Once the casts are gone, the Status and PowerState imports are unused and have to be removed. The same cleanup applies to the IPluginState cast on mFutureTask.getValue and to the JsonNode cast and import in the filter, which change alongside this. A test should check that an assigned status with null health leaves health unset, that state and power values map through unchanged, and that an unassigned power status yields null.